The chat controller is harder to read than it needs to be. Message parts are cast to `MessagePart` at every use, and a device status is cast to `Message.MessageStatus`, even though the accessors probably already return those types. Two intents that both ask the sync service to set a message's status are named `sendMessageBundles` and `requestDeleteIntent`, which suggest they do something else. I want these spots cleaned up so the code says what it does, with no change to how messages, calls or status updates behave.

In the incoming-message path, the controller checks whether the first message part has the "asm/call" MIME type and, if so, makes sure a conversation exists and hands the message to `handleCallMessage`. Otherwise, for plain text, it reads the first part's data to build the notification text. Each of these reads the part through `message.getMessageParts().get(0)` wrapped in an explicit `(MessagePart)` cast. `handleCallMessage` does the same before calling `resolveCall()` and `getCallId()`. Later, when a server message is already stored, the code reads the local device's status with `(Message.MessageStatus) sm.getDeviceStatus().get(selfUserId)`.

These casts look like leftovers from when the collections were raw types. If `getMessageParts()` returns a `List<MessagePart>` and `getDeviceStatus()` returns a map whose values are `Message.MessageStatus`, the casts add nothing. They only make readers wonder whether something else could come back. Before dropping them, I need to confirm both return types are properly generic. If either is raw, removing the cast will not compile, and that accessor's signature needs fixing rather than the call site.

The naming problem is clearer. `setMessageStatus` builds an intent for `AnanseEndpointSyncService` with action "SET_MESSAGE_STATUS" and calls it `sendMessageBundles`. The already-stored-message branch builds the same kind of intent, with status `DeliveryStatus.OK`, and calls it `requestDeleteIntent`, even though nothing is deleted. I will name both `statusIntent` so the two places read the same and match the action they send. I considered pulling the shared intent-building into one helper, since the two blocks are nearly identical. I am keeping this to renames and cast removal for now, so the work stays mechanical and has no effect on behaviour. A helper can follow on its own.

A related spot is `CallActions.notifyIncomingCall`. Its third parameter is named `callInitId`, but the value goes under the "CONVERSATION_ID" extra, the same key `startCall` and `notifyBusy` use for the conversation id. I will rename it to `conversationId` and shorten the comment, so readers of `handleCallMessage` and the call service see one consistent meaning. That rename changes no caller, because Java passes arguments by position.

What must not move: the intent action string, the extra keys "MESSAGE_STATUS" and "MESSAGE_ID", the `FLAG_ACTIVITY_NEW_TASK` flag, the order of the `putExtras` and `startService` calls, and the conditions that route a call message. The `(ArrayList) ids` cast in `setMessageStatus` is a different kind of cast, narrowing a `List` to `ArrayList` for the bundle API. Removing it would need a real change to how the list is passed, so it stays for now.

Since behaviour should not change, tests should pin down what is observable. Calling `setMessageStatus` with a non-empty id list should start the sync service with action "SET_MESSAGE_STATUS", the given status string and the ids. An empty list should start nothing. A stored server message whose own status is not OK should trigger the same intent with `DeliveryStatus.OK`. A message whose first part has the "asm/call" MIME type should still reach `handleCallMessage`. A text message should still produce notification text from the first part's data.